The network module does not compile, so nothing built on it can run, including the new Robolectric tests that drive requests through NetworkClient against a local stub server. NetworkClient calls a method that does not exist in its request-logging loop. Several request builders call a method their builder type does not offer, and the file seems to use `Interceptor` without importing it. I want NetworkClient to compile and behave as intended. Form fields, the optional path field and plain string values in file uploads should all reach the server, and the form-logging helper should print every field.

Right now NetworkClient fails at several points. In the logging code, when `request.body()` is a `FormBody`, the loop bound is written `formsize()`. No such method exists; it should be `form.size()`, so the loop visits every name and value. The request-building methods that fill `formBuilder` from `urlParamsMap`, from the `pathKey`/`pathValue` pair, and from string entries beside files in the upload map all call `formBuilder.add(...)`. In the upload method, that same builder already takes `addFormDataPart(key, file.getName(), fileBody)`, so it is a `MultipartBody.Builder`. The other builders are probably the same type. `add` is a `FormBody.Builder` method, so none of these calls compile.

I could switch those builders to `FormBody.Builder`, which is what `add` suggests. But the upload path needs multipart to carry files, and keeping one builder type across the sibling methods keeps them consistent. The smaller, correct fix is the two-argument `addFormDataPart(name, value)` for plain text fields. The path rule stays as it is: the field is only sent when `pathValue` is non-empty, and an empty `pathKey` falls back to "path". The file also appears to refer to okhttp3's `Interceptor` without an import, so I need to add it. I should still check the rest of the file for similar leftovers.

Outside this file, `TimeoutInterceptor` ends its chain with a call named `d(origin)` that should be `proceed(origin)`. `GATrustCert` should read the platform trust store at each check rather than caching it, so a certificate trusted later in a test is honoured. The tests should pin down that a request through `NetworkClient.getOrCreateInstance().getUrlSync` reaches a local server and returns its reply. They should also confirm the HTTPS client talks to a trusted local TLS server and that query and form values arrive intact.